The broadcast sync client and server, and the cache directory lookup, pull whatever context `PeriCtxProvider` stores. If that is a short-lived component context, registered receivers and broadcasts are tied to it and can leak or stop working. Config sync should work the same no matter which context initialised the provider.

Today `BroadcastSyncClient.start()` registers its push receiver with `PeriCtxProvider.getContext()`, and `pullConfig()` sends the pull broadcast through it. `BroadcastSyncServer` and `CacheDirProvider.getCacheDir2()` use the same call. Whatever context was handed to the provider ends up holding long-lived receivers. If that was an Activity or Service, a receiver registered on it outlives the component, leaks it, and may be torn down with it. Registration then breaks, and the config sync between processes quietly stops.

I plan to route these call sites through an application-scoped accessor, `getAppContext()`, on the provider. I prefer that to calling `getApplicationContext()` at each site, so the rule lives in one place. The accessor still needs to be written, or at least checked, so that it returns the application context and handles the case where it is called before the provider is set. Other users of `getContext()` probably need a look too. A test should confirm that registering and broadcasting go through the application context even when the provider was set up with a component context.